Registration and phone change take the SMS code from the server's reply and compare what the user types against it on the device. The code should only reach the phone and be checked by the server. The tests must still be able to complete these flows.

Today `ChangePhoneActivity` and `RegisterActivity` store `result.getCode()` in `smsCode` and reject input that doesn't match it. Once that changes, `smsCode` will only hold the phone number that received the code. The client will then check only that the field isn't blank. Registration will also post the typed code and show the server's `noCode` and `timeCode` replies. This breaks the phone-change test in this class, which reads `smsCode` by reflection and types it back in. That value would now be a phone number. I'll keep waiting on `smsCode` as the signal that sending worked. The code itself will come from the test backend through `Backend.smsCode(phone)`, and the "修改成功" toast and the stored phone should still hold.

While editing this class, I'll also press `confirm_btn` on a fresh `PersonInformationActivity` inside `Backend.offline`. That exercises the failed-request path before the normal profile edit. The test should at least show that this path doesn't crash. Whether it should also assert a particular toast still needs a look.